The dp-to-pixel conversion used throughout the sticker and text-style code, including the font preset list, still goes through `BaseUtil.dpToPx`. That helper is being folded into `AppConfig` in `app.util3`, so every caller needs to use `AppConfig.dpToPx` instead. Until all callers move, the old class cannot be dropped, and the codebase keeps two names for one job. The font presets must keep exactly the same colours, offsets and stroke sizes they have today. Only where the conversion is resolved from changes, and the visual output stays the same.

`FontPresets` builds its preset list by hand. The first entry is a null placeholder, and each entry after it comes from `createStrokedStyle`, `createGradientStyle`, `createShadowStyle` or `createSpanStyle`. Many of the stroked and gradient entries pass a stroke width computed as `BaseUtil.dpToPx(...)` with values such as 12, 8, 6, 4 and 1 dp. The in-file comment says these are converted at call time, so the pixel values depend on screen density. The class imports `app.util3.BaseUtil` only for these calls.

The conversion helper now lives on `AppConfig` in the same `app.util3` package. The other callers are moving together: `StickerStyleFactory`, `ViDataSticker`, `CenterWaitView`, `TextStyle`'s default `shadowRadius`, `TestTextView`, `TextViewDel` and both gallery adapters. In each of them the only change to this call is the class name, and the arguments stay as they are. I'm switching `FontPresets` to `AppConfig.dpToPx` for consistency and so no file still needs `BaseUtil` for this conversion. I still need to confirm that `AppConfig.dpToPx` accepts a float and returns the same type and rounding as the old helper. The presets pass results straight into float parameters like `strokeWidth`, so a change from float to int would quietly cut off fractional pixels.

I could keep `BaseUtil.dpToPx` as a thin delegate and touch nothing. That would leave two entry points and delay the cleanup, which defeats the point of the consolidation. I'm changing only the qualifier and the import. Every colour string, preset index, offset and dp value stays exactly as written. That includes the odd choices: `presetIds[17]` is never used, and a few colour strings like "#a000001" and "#afdfdfe" have eight characters. Fixing those belongs in a separate change. Mixing them in here would make a rename alter behaviour.

Timing is one edge case. The presets are created when the method runs, not when the class loads, so `AppConfig` needs a valid display density by then, as `BaseUtil` did. I should check that `AppConfig` is initialised no later than `BaseUtil` was. Otherwise early callers could get a zero or default density. `TextStyle.shadowRadius` matters more here, because it is a field initialiser and runs every time a `TextStyle` is constructed, including the ones the presets create. Entries that pass -1f as the stroke width never call the converter, so they are unaffected.

Apart from this file, every remaining `BaseUtil.dpToPx` caller in the project needs to move, and `BaseUtil` can be retired once nothing imports it. A project-wide search should come back empty before that happens. Some sibling files in this batch also swap other imports, such as the logger and `LayoutIds`. None of that applies to `FontPresets`.

A test should build the preset list at a fixed density and check the list size, that the first entry is null, and that each non-null preset's stroke width equals the dp value times the density. One example is the first stroked preset at 12 dp. Comparing that output with what the old helper gives at the same density would confirm the move leaves the values unchanged. A similar check on a default `TextStyle`'s `shadowRadius`, which should be 40 dp in pixels divided by ten, covers the field initialiser.